The settings repository's suspend setters are typed to accept particular coroutine classes (PlaceActionCoroutine, CoroutineTask, InstallCoroutine) as their continuation. Callers are wired to the wrong ones. The settings API should take plain continuations and flows so any coroutine can call it and the classes fit together consistently.

Right now PlaceActionCoroutine is a standalone class with a suspend invoke(scope). It writes through viewModel.settings for actions 1–3 (selected category, light theme, dark theme). On the other side, the repository interface declares each setter with a specific coroutine class as its continuation parameter. For example, setSelectedCategoryId takes a CoroutineTask in the interface but a PlaceActionCoroutine in NoOpOfflineDataSource. getSettings also returns an unclear e8.g_2 type. These signatures don't agree with each other, and they tie the repository to whichever caller happened to be wired in.

I'll make the interface take a plain Continuation and return a Flow, and have PlaceActionCoroutine implement suspend (CoroutineScope) -> Unit with an overriding invoke. That way it is an ordinary suspend function value rather than a bespoke type. PlaceDelegateCoroutine gets the same treatment. The view model property is now settingsRepository, so the three setter calls move to it. The else branch, with its timeSource-based clock, is left alone. A test should check that actions 1–3 hit the matching repository setter with placeName, and that action 0 still waits 8 seconds before updating.